The earth icon on the biology big-world screen has its own inline click handler that does nothing. Sibling screens route their no-op click handlers through one shared callback class. This one should do the same, so that identical behaviour lives in one place and the screens stay consistent.

Right now `ivEarth` is registered through `ViewClickUtils.setThrottledClick` with a 500 ms throttle and an inline lambda that ignores the view and returns `Unit.INSTANCE`. `CallbackDispatcher` already has a case 6 for exactly this handler. It casts the argument to `View`, reads `BiologyBigWorldActivity`'s keyword set, calls `getClass()` only as a null check, and returns `Unit`. The detail and honor-detail screens are moving their handlers onto that dispatcher too, so keeping a private lambda here would just duplicate it. I will pass `new CallbackDispatcher(6)` instead and add the import.

The one behavioural difference is that a null view would now throw a `NullPointerException`. The throttled-click utility probably never passes null, but that is worth confirming. Case 6 refers to the set as `plantKeywords`, so I need to check that this activity exposes a static field under that name. A test should pin down that tapping the earth icon still does nothing visible, with no navigation, and that the 500 ms throttle is unchanged.